The DownloadEvents companion mixes every download event factory together. The stop request the data layer sends when an issue's download must end sits beside the pause and resume requests a user makes from the issue list. Callers and readers cannot tell who is meant to send which event. The events should be grouped by who sends them, while each event keeps its current code and meaning.

Today the companion object of DownloadEvents holds static factories that build DownloadEvent values with numeric codes. `of` uses 0 and carries the group. `stopDownload` uses 1 and removes an issue's items while other downloads go on. `pause` uses 2 and `resume` uses 5. `sections` uses 4 and lists section ids. `stopDownload` is posted from DataManager's chain before it passes the same id on. `pause` and `resume` come from IssueAdapter's `onPauseResumeClick`. I want two nested objects: one for what the data layer asks and one for what the user asks. `stopDownload` goes in the first, `pause` and `resume` in the second. `of` and `sections` stay in the companion. A plain comment grouping would not make callers state which side they speak for.

Each factory keeps @JvmStatic so Java callers still reach it through a static call, now as `DownloadEvents.Event.stopDownload` or `DownloadEvents.Action.pause`. The numeric codes must not move, because whatever consumes them probably switches on 1, 2 and 5. DataManager and IssueAdapter need updating. Any other caller of the old names still needs a search. A test should check that each factory still yields its old code and issue id.